In the subject IP list, each row holds a horizontal episode list. When a row is bound, every scroll listener on that inner RecyclerView is wiped, not just the one this adapter attached to track the scroll offset. Any other scroll listener that code elsewhere put on that list is silently lost. Rebinding should replace only the adapter's own offset-tracking listener.

Right now the bind method calls clearOnScrollListeners on myViewHolder.ipList and then adds a fresh MyRecyclerOnScrollListener tied to the current entity and gridLayoutManager. That stops stale listeners from a recycled holder from writing offsets into the wrong entity. But it is heavy-handed, because it also throws away any listener someone else registered on the same RecyclerView. I'll keep a reference to the listener on MyViewHolder as a RecyclerView.OnScrollListener field. On bind, I remove that one listener if the field is non-null, build the new listener, store it, and add it. I could instead let the holder keep a single listener whose entity is swapped on each bind. But MyRecyclerOnScrollListener takes its entity and layout manager in its constructor, so replacing the instance is the smaller change.

The first bind of a holder has a null field, so the null check covers that case. A test should rebind one holder to a different entity and check two things: scrolling updates only the new entity's scrollPosition and scrollOffset, and an unrelated listener added beforehand is still called.